Several media transfer paths misbehave. Files of 512 bytes or less never finish downloading, because both the direct stream and the chunked download treat them as failed. A failed direct stream leaves its temp file behind in the app's files directory. Relay-assembled videos and audio are saved into the image folder, so the code that reads them back does not find them. Session completion callbacks never fire for status, voice and document downloads. When an upload is cancelled and restarted, the old task can clear the new upload's lock and flags. All of these should work correctly.

Right now the direct stream path in the Tier 1 socket loop writes to a temp file named "stream_" plus a millisecond stamp plus the clean name. It only calls finalizeDirectStreamFile when that file is longer than 512 bytes. The chunked assembly applies the same 512-byte floor in isDownloadComplete. Any real file at or under that size, such as a short voice note or a tiny sticker, is therefore reported as failed no matter how many times it is retried. I want the check to reject only empty results, so both places use length greater than zero. The chunk path still requires a known total and every chunk counted.

The direct stream finally block closes the socket but never touches the temp file. Every timeout, cancel or too-small result leaves a "stream_..." file behind. I'll keep the file reference in a variable declared outside the try and delete it in finally if it still exists. On success, finalizeDirectStreamFile probably moves the file, so the exists() check skips it. I still need to confirm that it renames rather than copies and expects the source to remain. If it copies, deleting afterwards is still fine, because the destination already holds the data.

In the relay finalize branch, everything that is neither voice nor document is stored with the "IMAGE" type, so videos and audio land in the image incoming dir. The comment I'm writing says assembleAndSaveOriginalImageViaRelay picks its dir by extension. I'll derive the same type from baseClean's lowercase extension: mp4, mkv, webm, 3gp or mov map to VIDEO, common audio extensions map to VOICE, and everything else maps to IMAGE. The isVoice and isDoc flags still win over the extension. I should check that the extension lists match the reader exactly, or the mismatch just moves somewhere else.

Status, voice and document assembly seem to report completion through the auto-open hook rather than calling session.onComplete. I'll chain session.onComplete into pendingAutoOpenMap under cleanName. If an action is already registered there, the wrapper runs the session callback first and then the earlier action, so nothing gets overwritten. Other media types keep whatever completion handling they already have.

The upload race needs a different fix. Right now the task's finally block removes the cancellation flags and in-flight locks under both cleanFileName and finalBase unconditionally. Suppose a cancel is followed by a fresh upload of the same name while the old task is still winding down; the cancel path probably releases the lock early. The old task's finally then wipes the new task's lock, and it may also clear a cancel meant for the new upload. Checking inFlightMediaUploads alone can't tell the two tasks apart. So each submission stores a fresh token object in a map keyed by cleanFileName. The chunk loop and the retry loop both stop when the stored token is no longer theirs. Finally clears the flags only when remove(key, token) succeeds, which makes the ownership check and the release a single atomic step.

Tests should cover these cases. Files of 1 byte and 512 bytes should finalize through both download paths, and an empty result should fail. No "stream_" file should remain after a failed attempt. A relay-assembled .mp4 should land in the VIDEO dir and be readable by the relay reader. onComplete should fire exactly once for status, voice and document downloads, and a previously registered auto-open action should still run. Finally, start an upload, cancel it, restart it, and let the first task exit: the second task's in-flight lock should still be held, and the first task should stop pushing chunks.